The circle recommendation card falls apart after its view is detached and attached again, which happens for example when it scrolls out of a list and back into view. Tapping refresh then finds nothing and hides the card, and login and follow events are no longer received. Also, when a logged-out user taps follow and completes login, nothing gets followed, so they have to tap again. A follow event that arrives before both cards hold a recommendation crashes. Wanted: the card survives reattachment, follow completes after login, and follow updates never crash.

Right now the view registers mLoginEventListener and mFollowCircleEventListener with IntentMessageManager in its setup code, which runs only once. It unregisters them in onDetachedFromWindow and also calls clearData() there. So after one detach/attach cycle the listeners are gone for good, and the fetched list and shown-id filter are empty. A refresh click then finds no candidates and hides the view. The clean fix is to move registration into onAttachedToWindow so it pairs with the unregistration in onDetachedFromWindow, and to stop clearing data on detach. I prefer that over re-fetching on attach, because the cached list is still valid and keeping it keeps the refresh rotation consistent. One thing I need to check is that nothing else relied on clearData() at detach time to release memory or reset state for reuse.

In the follow click path, when the user is not logged in, loginAccount's onLoginSuccess only stores the cookie through mRecommendPresenter.setCookie, and onResponseSuccess is empty. The user's intent to follow is lost. I will call sendFollowCircleRequest(aView) from onResponseSuccess, because at that point the forum account is confirmed and the cookie is already set. Sending it from onLoginSuccess would run before that confirmation. I will update the comment to say this.

updateFollowView dereferences firstFollowView.mRecommendInfo and secondFollowView.mRecommendInfo without checking them. Now that the listeners stay live across attach cycles, an event can arrive before a card has data, which throws a NullPointerException. I will add null guards that skip a card with no RecommendInfo. aParams.get("type") is still dereferenced unguarded, so that assumption stays. Tests should pin down four things: refresh still shows new items after detach and reattach; listeners fire after reattach and are unregistered exactly once per detach; a follow is sent once after login confirmation; and a follow event with a card holding no RecommendInfo updates only the populated card.